The MultipleChoiceDialog reaches static constants through instance references. It uses the GridBagConstraints object for REMAINDER, WEST and CENTER, and the event object for WINDOW_DESTROY. Compilers and IDEs warn about this, and it reads as if the values depend on the instance. The code should refer to these constants through their classes, and the dialog should behave exactly as before.

The constructor sets gbc.gridwidth to gbc.REMAINDER so that each row ends, and it switches gbc.anchor between gbc.WEST for the checkboxes and gbc.CENTER for the choices panel. handleEvent compares e.id against e.WINDOW_DESTROY and disposes the dialog on a match. All four are static fields, so Java resolves them from the declared type of the variable. The runtime object does not matter. That means the current behaviour is correct, but the form draws static-access warnings and misleads a reader into thinking a particular constraints object or event instance supplies the value.

I will qualify each reference with its class: GridBagConstraints.REMAINDER, GridBagConstraints.WEST, GridBagConstraints.CENTER and Event.WINDOW_DESTROY. Adding static imports would also silence the warnings, but that hides where the names come from, and the class prefix matches the FlowLayout.CENTER style the file already uses. The layout, the selection logic and the window-close handling stay unchanged. No test needs new behaviour pinned down. A compile with static-access warnings enabled should come out clean for these lines, and a quick check should show the dialog still stacks its rows and closes on WINDOW_DESTROY.